When the app targets Android 14, the main screen can crash as soon as it registers its listener for the app's own user-info and cloud-login broadcasts. It needs to start normally on every supported Android version and keep receiving those in-app broadcasts.

MainActivity builds an IntentFilter for "android.userInfo.update.action" and "android.needCloudLogin.action", sets its priority to 100 and calls the plain registerReceiver. On Android 14, an app that targets that level must say whether a runtime-registered receiver for non-system broadcasts is exported, and the platform throws at registration if it does not. These actions are custom app broadcasts, so the receiver should be marked not exported. I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not Context.registerReceiver with flags behind an SDK_INT check, because the compat call handles older releases for me. It also matches the same edit I am making to the other activities, to FragmentMe and to BaseApplication.

The filter and its priority stay as they are. One risk remains: if any sender of these actions runs outside the app's UID, it will stop reaching this receiver, so the senders still need a look. A test should launch MainActivity on an Android 14 device without a crash, then send both actions from inside the app and check that they still arrive.